The menu tool's event handler, and the panels and state classes it works with, use names that say nothing: handler methods such as D, w or X0, a panel view called c, a "current tool" lookup called L(), a refresh called g(). Nobody can tell which event a handler serves, or what the panel methods do, without tracing the whole dispatch path. I want every handler named after the event it answers and every panel member named for what it does, consistently across the affected classes, with no change in behaviour.

Today the handler's constructor wires a delayed dispatcher for MenuToolPanel items. When a dispatch fires, it casts the item, reads UiStateMenu, and, if the panel's view c is non-null, makes it VISIBLE when menuState.L() is that panel and INVISIBLE otherwise. D schedules that update only when its force flag is false. The six handlers w, J, o0, X0, b1 and w0 each call g() on the panel immediately. In add(), a recorded UiStateMenu.TOOL_STACK_CHANGED leads to a main-thread post that schedules the visibility dispatch with a delay of 30. If any of HistoryState UNDO, REDO or HISTORY_CREATED, TrimSettings MUTE_STATE, or VideoState VIDEO_START or VIDEO_STOP is recorded, one main-thread post calls g() once.

The logic is fine. The problem is that none of it can be read. The string literals in add() are the only place the event names appear, so I have to match a letter like b1 against the implemented interfaces to learn that it is the mute-state handler. The comments must restate the obvious, and they still point at g() without saying what it refreshes.

I plan to give each handler a name built from the event it receives, such as $callMainThreadEvent_HistoryState_UNDO. I considered adding comments or delegating aliases and keeping the short names. Both fail because these methods are @Override implementations. The name is fixed by the event-call interfaces, and an alias would leave two names for one thing. So the interfaces and every collection that implements them have to be renamed together. The same holds elsewhere: FrameToolState, AdjustmentToolState and VideoTrimEvents override D, J, o0, X0, w0 and others from those interfaces and need the same treatment. I will rename the other members in the same sweep:
- DelayedCallDispatcher's callback field and Callback type become listener and Listener.
- MenuToolPanel's view becomes toolView and its refresh becomes refresh().
- UiStateMenu's L() becomes getCurrentToolPanel().
- ThreadUtils.b becomes MainThreadRunnable.

Each of these has other callers, and every one has to move in the same change, or the build breaks. Comments that mention g() need updating too, so the prose matches the code.

Since this is a rename, I have to keep the edge cases exactly as they are:
- The null check on the panel view stays, so a dispatch to a panel whose view is null does nothing.
- The force check in the tool-stack handler stays, so a forced call still schedules nothing.
- The visibility choice stays INVISIBLE rather than GONE.
- The decision is still made when the dispatch fires, not when it is scheduled.
- In add(), the OR across the six event strings still yields a single refresh post.
- The tool-stack post stays independent of that, with the same delay value.
- The event strings in initStates keep their current "Class.EVENT" form, since they are matched by text.

For verification, the compiler confirms that each renamed method still overrides its interface method, and @Override keeps that honest. Behaviour tests should pin these down:
- A dispatch makes the current tool's view visible and every other panel's view invisible, and skips a null view.
- A forced tool-stack call schedules nothing.
- Each of the six events triggers exactly one refresh.
- add() with several of those events recorded posts the refresh only once.
- add() with TOOL_STACK_CHANGED recorded schedules one visibility dispatch.